Two test classes, the download details test and the main screen test, each contain the same block of setup code for getting a .torrent file into the running service. The block builds a service client with an anonymous add-torrent callback, waits for the download info, then calls addDownload into a folder and waits again. Every new test that needs a download means copying this block again, with the same imports. I want one shared way in the test harness to add a torrent as the add screen does, so that tests stay short and any change to the add flow is made in one place.

Today, DetailsTest's setup writes the fixture pack files into a folder and writes a pack.torrent into the app cache. It then builds a TorrentServiceClient whose AddTorrentCallback returns id 801 and the file Uri, and stores the DownloadInfo it receives in a one-element array. After ServiceHarness.idle() it calls client.addDownload with the folder path plus a trailing slash, loaded[0].getFiles() and false, then idles again. MainScreenTest's private add(id, name) does the same thing, differing only in the id, the file name and the missing tracker. The duplicate exists because nobody has given the harness that operation.

ServiceHarness already owns app, idle() and the service, so it is the natural home for this. I'll give it an instance method that takes the id, the torrent File and the target folder and runs the same sequence: build the client, idle, addDownload, idle. A static Fixtures helper would need the app passed in anyway, so the instance method is cleaner. Inside the harness I'll write fully qualified names instead of adding imports. That keeps the harness's import block untouched, which is a style choice. The torrent file stays the caller's job, written through Fixtures.write, so each test still controls the info map and tracker. Since Fixtures.write returns the File, it can be passed inline.

The behaviour has to stay exactly the same. The folder still gets the trailing slash, the select-all-files list still comes from the loaded info, and the final flag stays false. One edge case: if the first idle does not deliver setDownloadInfo, loaded[0] is null and the helper throws a NullPointerException, just as the inline code did. I won't paper over that, because a loud failure is what a test should do there.

In the callers, DetailsTest will call h.add(801, ..., folder). It then drops the imports it no longer uses: DownloadInfo, Uri and TorrentServiceClient, along with assertNotNull and RoboMenuItem, which are unused. MainScreenTest's add becomes a single delegating line and loses its TorrentServiceClient import. Its other imports, such as Uri and DownloadInfo, still need a look for whether anything else uses them. No new test is needed. The existing details and main-screen tests should pass unchanged, which shows the helper reproduces the old add flow, including that getTorrent(801) finds the download afterwards.